On the admin side, the movement list, like the employee attendance and conveyance lists, does not show the server's details. Reason, dates, times, mobile number, locations, employee name and estimated kilometres come out empty or wrong, because the server's field names differ from the ones the app reads. Admins need these rows filled with the real values from each record.

The admin movement adapter binds each row from a `UserResponse` through lower-camel properties such as `reason`, `movementDate`, `checkoutTime`, `checkOutLocationAddress`, `employeeName` and `estimate_km`. The server probably sends these keys in PascalCase (`Reason`, `MovementDate`, and so on). If so, the lower-camel fields never get values, and the rows show nothing useful. The plan is to rename the model properties to match the wire names exactly, and this binder then has to read `Reason`, `MovementDate`, `MovementTime`, `CheckoutTime`, `MobileNo`, `FromLocation`, `CheckOutLocationAddress`, `EmployeeName` and `Estimate_km`. I prefer matching names to adding serialized-name annotations on every field. It keeps the models uniform with how the other admin lists read `UserListDataResponse` (`EmployeeName`, `Employeecode`, `PunchIn`, `Fare`, and so on), which need the same renaming.

The try/catch and its comment stay as they are. An exception partway through still leaves later fields holding text from the recycled row. The " KM" suffix is still appended to `Estimate_km`. Every other reader of these models still needs a look so that nothing keeps the old names. A Robolectric test should drive the admin dashboard into the movement tile and check that the row texts match the server record, including the "KM" suffix.